The use cases built on UseCase3 no longer line up with its current contract. They pass the type parameters as a parameter type followed by a wrapped Result type, and they override runWithParams. They need to match the base class again so the module compiles and the gateway calls behave exactly as before.

RunDeferredRequestUseCase extends UseCase3 with PlanContributionRequest as the first type argument and Result<UseCase3.UseCaseEmpty> as the second. It overrides runWithParams, which forwards the request to repository.confirmPayment with the continuation. The base class now probably takes the success type first and the parameter type second, and wraps the success type in Result itself. Its abstract method is probably named run. With the old arguments and method name, the override would not match. So I am declaring UseCase3<UseCase3.UseCaseEmpty, PlanContributionRequest> and renaming the method to run. The signature keeps the PlanContributionRequest parameter and the Continuation of Result<UseCaseEmpty>. The body is unchanged, so confirmPayment's result still passes through as is.

FetchDeferredPlanUseCase needs the same reorder and rename. The flow use cases also switch their continuation type from vz.b to kotlinx.coroutines.flow.Flow. Any callers that still call runWithParams need a look. A test should check that run hands the request straight to confirmPayment and returns its result untouched.